In getPreferredSize of the license manager login validation strategy, a local Runnable is declared, then assigned on a separate line, and it has the same name as the enclosing method. This is confusing to read. Clean it up so the code reads clearly, with behaviour unchanged.

Right now getPreferredSize declares a local Runnable named getPreferredSize and assigns it on the next line. The Runnable writes into an AtomicReference. The method runs it directly when already on the event dispatch thread, and otherwise passes it to SwingUtilities.invokeAndWait, returning a zero Dimension if that throws. Giving the local the same name as the method makes the calls getPreferredSize.run() and invokeAndWait(getPreferredSize) easy to misread, as if they referred to the method itself. The split declaration also lets the variable look reassignable.

I'll declare it final in one statement and call it readPreferredSize. Both uses need the new name. I'm not changing the threading logic, the AtomicReference, or the exception fallback. The same declare-then-assign pattern shows up in EntitlementDialogCreator.display() with createDialogRunnable, so I'll collapse that one too. No new test is needed because behaviour doesn't change. Any existing tests on preferred size should still pass both on and off the EDT.